The HTTP response handler for the pool-record page in the OLG detail screen is being renamed in the presenter package. This fragment still refers to it by its old name, so the screen no longer builds. It needs to build again and keep loading paged pool records exactly as before.

Today the fragment builds a GetRequest to "/cdcloudv2/luck/luck_gold_win". It adds pool_id and a pagecode taken from page, then executes it with OlgDetailOldHttpCallback wrapping the presenter. That handler is being renamed elsewhere, so both the import and the construction site here have to follow. I'm only swapping the name. Request path, parameters and the presenter argument stay as they are, so the flow into onOlgDetailOldLoaded should stay the same.

One thing worries me. The new handler name differs from the OlgDetailOldCallback interface this fragment implements only by the case of one letter. That is easy to misread. If both live as same-named files in one package, they could probably collide on a case-insensitive file system, so I still need to check where each is declared. Other screens that used the old handler name probably need the same update. A test should confirm that loading a page still sends pool_id and pagecode and that a successful response still reaches onOlgDetailOldLoaded.